The grab-order click handler in GoodsAdapter keeps a redundant local copy of the row position, and similar throwaway locals clutter other classes. Remove this noise so the handler reads plainly, with the grab request still receiving exactly the same row index as before.

In getView, the listener on grab_single_icon already reads list.get(position) inside the anonymous class, so position is probably declared final (or is effectively final). The extra final int count = position only duplicates it, and grabSingle gets count while its sibling arguments use position. That mismatch makes a reader wonder whether count could differ from position. It cannot, so I pass position directly and drop the alias.

I keep the final boolean flag snapshot as it is. Its comment says the field changes as later rows bind, so that copy matters, while position is a fixed parameter. Behaviour stays the same: grabSingle still receives the clicked row's index. The same tidy-up, returning values directly instead of through single-use locals, applies in the other activities and in NetWorkUtils. A test need only confirm that tapping the grab icon on a given row sends that row's goodsSourceId, publishId and index.